The player SDK's engine base class and the seek controllers are exposed as public API even though they are implementation details. They also no longer compile against the current dependencies. The Helio video engine type now lives in a different package, and the full-screen handler has renamed both its argument fields and its entry and exit calls. The SDK should build against these updated APIs, keep full-screen and seek behaviour working as before, and stop leaking these internal classes to consumers.

BasePlayerEngineItem is a public abstract class, even though it implements PlayerEngineItemInternal. It builds FullScreenHandlerArgs with the named fields playerView and activity, resolving the activity optionally through instanceOrNull. Its enterFullScreen and exitFullScreen call matching methods on the handler. The handler's API now takes the fields view and parentActivity, and it exposes attachLayoutListener and detachLayoutListener instead. So I rename the arguments and switch the two protected helpers to the new calls. I keep the helper names so subclasses are unaffected. onFullScreenChanged is still passed as a method reference, unchanged.

Since the class implements an internal interface, I mark it internal rather than leaving it public. The same goes for SeekControllerImpl and its live and VOD subclasses. Those also need the HelioVideoEngine import moved to com.comcast.helio.api. Any other file importing the old engine package probably needs the same update, and I'll search for them.

currentPlayerState becomes PlaybackState?. That is probably needed to match how callers or overrides now treat it, and I'll check every use site for null handling. It still reads playerStates.last(), so the documented throw on an empty list is unchanged, and the comment stays accurate.

Tests should pin down three things. The args handed to the handler factory should carry the engine item's player view and the optional Activity under the new field names. enterFullScreen should attach the layout listener and exitFullScreen should detach it. Live and VOD seeks should still compute the same positions after the import move.